The print valet timer task no longer builds or behaves consistently because the print valet list and user list classes changed their method names. It should count configured valets and detect user list changes exactly as before, matching how the release manager classes already call them.

This task loads the print valet list into a fresh DirectorSettings and reads its count into num; if loading throws, num stays 0 and only the removal pass runs. Later it compares each manager's current userList with releaseManager.initialSettings.userList to set userListChanged, which feeds settingsChanged. Both calls use the old names getCount() and matches(). The list and user list classes have been renamed elsewhere: ReleaseManager now calls sameUsers() and ReleaseManagerInfo uses getEntries(). So this file must follow. Adding shims under the old names would keep two spellings alive, so I am only renaming the calls here.

The main risk is meaning, not syntax. size() must return the same count getCount() did, and sameUsers() must compare the same way matches() did, including the direction of the call and the negation. I still need to check both. A test should confirm that num equals the number of loaded valets, that a changed user list sets settingsChanged, and that an unchanged one does not.